The comment detail screen starts its background jobs and tells their results apart by bare integers (5, 16, 9, 13, 11). A reader cannot see which number means "load comment", "load replies", "delete reply", "send reply" or "delete comment" without opening the task class. It is also easy for a request and its result handling to drift apart if a code changes. The screen should refer to each job by a readable name that is defined in one place alongside the task class. Behaviour must stay exactly as it is now.

Right now CommentDetailActivity builds a PostProcessTask with a raw integer task code and later branches on the same integers in the result callback. getCommentDetail passes 5, getReplyList passes 16, the reply deletion passes 9, and the comment deletion passes 11. The callback checks for 5, 16, 9, 13 and 11 in an if/else chain. Each number means something only because PostProcessTask interprets it that way. The comments beside some of the calls and the method names are the only local clues to what they do.

The weakness is that the request and the handling are tied together by a literal typed twice in different places. If someone mistypes one side, or PostProcessTask renumbers a job, the callback silently falls through to the wrong branch or to none. The loading dialog is still dismissed at the top, so the page would not even hang visibly. It would just do nothing with the result. Code 13 makes this worse. This file only consumes it and never creates it, so its origin is probably elsewhere, perhaps through the input content manager, and the bare 13 gives no hint of that.

I plan to refer to named constants on PostProcessTask: TASKCODE_GET_COMMENT_DETAIL, TASKCODE_GET_REPLY_LIST, TASKCODE_DELETE_REPLY, TASKCODE_SEND_REPLY and TASKCODE_DELETE_COMMENT. I will use them both where tasks are created and in the callback. Since only this file is touched, these constants are probably already declared in PostProcessTask. I still need to check that each one exists and holds exactly the value now hard-coded: 5, 16, 9, 13 and 11. Otherwise the branch matching changes. Keeping the constants on the task class, rather than declaring private ones in the activity, means there is a single source of truth. It is the same class that decides what each code does. A local copy would just move the duplication. An enum would be cleaner, but it would mean changing the PostProcessTask constructor and every other caller. That is more than this cleanup needs.

The edge case that matters is code 13. Whoever creates the send-reply task outside this activity may still pass a literal. If the constant's value ever differed from that literal, the callback here would stop recognising the result. So I need to look at that creation site as well, and at any other activity that dispatches these codes. Some comments that mention the numbers remain, such as "Task 16 takes its arguments…" and the "5:" and "16:" notes. They stay accurate as long as the values hold. I am not changing any callback logic, argument order, CallStyle choice or the loading and toast handling.

Nothing else in this file has to change. The argument arrays passed to execute keep their current order and content: comment id; comment id, page and page size; reply id; comment id. The callback branches keep their bodies.

A test should pin the constant values to 5, 16, 9, 13 and 11, so that a later renumbering breaks loudly instead of quietly rerouting results. It should also check that feeding each constant into the result callback takes the expected branch. For example, a CommentInfoBean under the comment-detail code triggers the reply-list load. A ResultReplyList under the reply-list code updates the list. A ForumResultBase with code 200 under the delete-reply code shows the success toast. A successful ReplyInfoBean under the send-reply code is handed to the input content manager.